The conversation list callback cannot tell when a load is over, whether it ends after the server's list, after local pages only, or after a failed sync. It also never hears about conversations the server deleted on another device. The UI needs both signals to stop its loading state and drop stale rows.

Right now ConversationLoadCallback has callbacks for the local pages, the server's pages and the top conversations with the unread total. In MessageRepository, a conversation the server no longer has is reported only to the ConversationChangeListener set. A failed sync only logs a warning. So the list screen has nothing that tells it "done", and it keeps showing a row that was deleted elsewhere. I'll add onConversationDeleted and onLoadFinished to the interface as empty default methods. That way existing implementers keep compiling, and the repository can call them without every caller opting in.

The repository has to fire onLoadFinished on each terminal path. That means the last local page when no server fetch follows (last && !fromServer), the full onConversationsChanged result, and onSyncFailed. It also forwards deletions to the callback. A test should check that onLoadFinished fires exactly once per load in the local-only, server-success and sync-failure cases. It should also check that a server-side deletion reaches the callback.